The chat send path in SendChatSuspend has fallen out of step with the code around it. It still uses the old send-callback type, an old failure handler from ValueMapper, and ListOtherData field names that the rest of the chat code no longer uses. Sending a text message should build and behave the same as before, and it should stay consistent with the image-send path and ChatViewModel.

Today SendChatSuspend takes its state callback as a ChatSendCallback. It wires onResponse to ValueMapper.onSendError, typed as a handler of BaseData<SendChatData?>. On success it turns the untyped body.data map into SendChatData by a JSON round trip. It then publishes a ListOtherData that carries the result as sendChatData with first = true. ChatViewModel's sendChat and SendImageRequest both move toward a plain (Any?) -> Unit callback, which ChatViewModel takes as nullable. ChatViewModel and the loaders build ListOtherData with commonMessageData and updateMessage, and ValueMapper's logging branch now casts to BaseData<*>. So this class has to follow. I'm changing the state parameter to the same nullable function type. onResponse becomes ValueMapper.logSendFailure, typed (Any?) -> Any?, which matches what SendImageRequest uses. The new ListOtherData puts sendData in commonMessageData with updateMessage = true. I'm not keeping a callback interface alongside the function type, because every caller is moving to the function type anyway.

The JSON helper and the toast helper are also used as receiver extensions now: the mapToJson result calls fromJson, and the context calls toastOnCenterUi. I still need to confirm that those extension forms exist where this file imports them. The behaviour should not move. De-duplication by IM message id stays, and the toast on a non-"200" accepted code still fires only when body.fail is set and body.msg is non-null. A test should pin down that a successful send puts the parsed SendChatData under commonMessageData with updateMessage true. It should also check that the toast condition is unchanged.